When the app's ad network setting is "fb", the easy video task never gets going. The rewarded video loads but is never shown, so the user cannot finish the video and earn points. The video task should credit points and update the completed count whether the setting is "admob" or "fb".

In Fragment_EasyVideoTask, the `onAdLoaded(Ad ad)` callback for the Facebook rewarded video is empty. The load finishes and nothing shows `mRewardedVideoAd2`, so with the "fb" setting the completion callbacks probably never fire and the user is never credited. I will have the callback show the ad once it reports loaded. I check `isAdLoaded()` before calling `show()` so that a stray callback does not try to show an ad that is not ready. Calling show from an explicit button tap is the other option, but the AdMob path seems to play right after loading, so matching that keeps the two paths alike.

The existing test only covers the AdMob path. I will loop the test over "admob" and "fb" by setting `app_ads` on the test backend. Each pass signs up with its own mobile number, because reusing a number would likely clash with the earlier signup or balance. For each network the test should check: balance of 103, the "You earned 3 points for this video (1 of 3 today)" dialog, that the screen is still Fragment_EasyTask, and a completed count of "1". The balance assertion's message carries the network name so a failure there shows which one broke. The test backend and ad fakes may need to support the Facebook path; I still need to check that.